The city confirm handler casts `fragment.viewModel.value` to `OilViewModel` every time it touches the view model, even though the type is already known. The casts are noise and hide the real flow of the code. They should go, and behaviour should stay exactly as it is.

Right now `CityConfirmClickListener` does two explicit casts of `fragment.viewModel.value` to `OilViewModel`. The first sets `city` to the chosen string. The second calls `setProvince(oilProvince(extendedData))`. Since `city` and `setProvince` are reached through the view model, its declared type is probably already `OilViewModel`, which makes the casts redundant. If it weren't, dropping them would simply fail to compile. The same kind of cleanup is happening elsewhere: a binding cast in `GuiSuDiListObserver`, a view model cast in `MainActivity`, and response body casts in `CarModelVM`. So I'm treating this as part of a general pass to remove redundant casts.

I'll only remove the casts. The order stays the same: the city value is set, then the `SpUtils` write happens only when `bindDialog.context` is non-null, then the province is set and the dialog is dismissed. Nothing runtime-visible changes. A successful build is the main check, and a test should confirm that choosing a city still updates both `city` and the province.